The ad platform manager still types every platform as the old platform config class, while the ad loaders and adapters across the SDK now take the shared timed platform component type in their constructors. A platform instance fetched from the manager therefore no longer matches what the loaders expect, and the build breaks wherever the two meet. The manager should hold, create, cache, hand out and initialise platforms as that same component type, including in its public lookup methods and its init callback. This gives the SDK one platform abstraction end to end, with no casts or parallel types.

Right now AdPlatformManager is built around AdConfig3. The static platformClasses map holds Class<? extends AdConfig3>, the per-instance platforms map stores AdConfig3 values, and createPlatform, getPlatform and getAllPlatforms all return that type. registerPlatform and instantiatePlatform reflectively call newInstance on the mapped class and keep the result as AdConfig3. startPlatform passes an anonymous AdConfig3.ResultCallback into initialize, and the permission path loops over platforms.values() calling logState(granted) on each.

The loaders this manager feeds have moved on. InterstitialAdAdapter, GdtNativeAd, GdtInterstitialAd, TimedSplashAd, FallbackAdLoader, AdLoaderBase, KsNativeAdLoader and RewardVideoAdSource2 now take a TimedComponent where they used to take AdConfig3, and all but RewardVideoAdSource2, which already took one, now take an AdContainer where they used to take AdExtras. Any code that passes the result of getPlatform straight into one of those constructors stops type-checking. The real problem is that two names exist for one concept. The fix is to make the manager use TimedComponent everywhere it currently uses AdConfig3.

I could keep AdConfig3 in the manager and cast at each call site, or have one type extend the other as a bridge. I am not doing either. Casts only move the mismatch to runtime, and a bridge type keeps two names alive, so the next adapter author has to guess which one to use. A straight type swap throughout the manager is mechanical and leaves the logic alone. The flow of createAndRegister, the cache check, the UnknownPlatformAdapter fallback, the synchronized init guards and the callback dispatch all stay as they are. Only the declared types and the nested callback reference change, to TimedComponent.ResultCallback.

For that swap to hold, TimedComponent has to offer everything the manager calls. That means isEnabled, initialize taking the application, the config and a callback, logState, and a nested ResultCallback whose onResult takes a boolean and a String. I still need to confirm these match. Several other pieces need a look as well. UnknownPlatformAdapter must be a TimedComponent, otherwise the instanceof check in createAndRegister becomes meaningless or fails to compile. PlatformCache.getCached must return TimedComponent. Whatever fills platformClasses must register TimedComponent subclasses that still have a public no-arg constructor, because newInstance depends on one.

The public signatures of getPlatform, getAllPlatforms and createPlatform change. Every caller outside this class that declares an AdConfig3 local or a List<AdConfig3> needs updating. The request-manager side is already being reworked around AdListener4, so some of those callers will probably be touched anyway, but I should search the project for remaining references to AdConfig3 and AdExtras. I should also decide whether the old types can be deleted once nothing refers to them. I will update the javadoc link on createPlatform so it points at the new type.

A test should pin down that registering a known key yields a TimedComponent instance stored under that key. It should check that an unknown key produces the UnknownPlatformAdapter placeholder and makes createAndRegister report false, and that a cached instance is returned without a new one being built. It should also check that startPlatform reaches the callback through TimedComponent.ResultCallback, that getAllPlatforms returns every registered instance, and that logState reaches each of them. Beyond behaviour, the key check is that the whole SDK compiles with a platform from this manager handed directly to each loader constructor.